The chat message view classes are being reorganised: several custom message views are moving into tidier packages and some are being renamed so that abstract bases and side-specific (left/right) views are named consistently. The message list adapter still refers to the old classes and packages for the delay-delivery card, the appointment card and the label image-text card, so it stops compiling once those classes move. The adapter should build against the reorganised views and inflate, recycle and bind these three message types exactly as it does today, so users see no change in the chat list.

Today `MessageListAdapter` builds three card types from classes that are being relocated. The delay-delivery branch declares a `DelayDeliveryMessageView` from the `delivery` package, reuses `convertView` when it passes an instanceof check, and otherwise constructs a new one from `context`. The appointment branch declares its holder as `AppointCardMessageView` and then picks `AppointCardLeftView` or `AppointCardRightView` depending on `msg.isReceiveMsg()`. The label card branch uses `LabelImageTextMessageView` from the `labelimagetext` package, with the same reuse-or-create pattern. Each branch then calls `setPresenter(presenter)` and `bindMessage(activity, msg, conversation, messages, position)`.

The need is purely structural. The view classes now live under new names: the delay card becomes a left-side view in a `delay` package, the appointment holder type becomes the shared base that both side views extend, and the label card drops the "Message" suffix and moves to a `label` package. Once those moves land, every old import here points at nothing, so the adapter has to follow. I want the adapter's behaviour to stay identical: same branches, same reuse logic, same presenter and bind calls. Only the type names and imports change.

I could have kept the old names as thin subclasses or type aliases to spare this file, but that would leave two names for one view and defeat the point of the cleanup. Touching only the imports and the declared types is smaller and keeps the adapter honest about what it creates. For the appointment branch, declaring the variable as the base type is the right choice rather than either concrete side view, since the branch assigns one or the other. That only works if both `AppointCardLeftView` and `AppointCardRightView` extend the new base and if the base still exposes `setPresenter` and `bindMessage` with the same signatures; I still need to confirm that in the view classes.

For the label card, the existing comment about instanceof being false for null still holds with the new type, so the reuse check needs no extra guard. The renamed label view must keep a single-argument `Context` constructor, as must the new delay view, since the adapter constructs both that way.

One oddity stays as it is: the delay-delivery branch tests `convertView instanceof AlterationInfoCardLeftView` before casting to the delay view type. I am only renaming the cast and constructor here and leave that condition unchanged; it is unclear whether a recycled alteration card can ever reach this path, and it deserves its own look rather than being folded into a rename. I also need to search the rest of the project for remaining references to the old class names and packages, including layout XML, other adapters, presenters and any reflection or view-type registries, so nothing still points at the removed paths.

As for testing, compiling is the first check, but I would also pin down behaviour: for each of the three message types, the adapter should return a view of the expected concrete class when `convertView` is null, return the same instance when handed a recycled view of the matching type, and, for appointments, return the left view for received messages and the right view otherwise. A check that `bindMessage` runs without error for each type would catch a missing method on the new base class.